Coroutine launches in this drag handler, and in several view models and Compose modifier nodes, go through a local wrapper (`Coroutines.launch` / `CoroutineLauncher2.launch`) instead of the kotlinx.coroutines builder. Call sites should use the standard library launch directly, so behaviour matches kotlinx and the wrappers can be dropped.

In `SwitchedLambda`, the drag case consumes the change and then calls `Coroutines.launch(scope, null, null, new SuspendAnimation(...), 3)`. The null context and start plus mask 3 are probably just the default-argument form of kotlinx `launch`. Sibling call sites use either `Coroutines.launch` or `CoroutineLauncher2.launch`, and flows use `FlowLaunch.launchIn`. That suggests several thin copies of one builder. I want to check that none of them adds behaviour before I replace it.

I plan to call `BuildersKt.launch$default` with the same scope, the same null context and start, and mask 3. It takes one extra trailing null, which is the usual synthetic-default parameter. This is a direct swap, and I avoid writing a new shared helper. Each launch still gets its own coroutine, and a fast drag can still start overlapping animations, just as the comment says today. Other files need the same swap, and the `launchIn` calls move to `FlowKt`. I also add the `BuildersKt` import here. A test should confirm that each drag event still starts one animation that receives that event's `dragAmount`.